The cancelled after-sales regional screen has two problems. Pressing the back control while its popup is open closes the activity and leaves the popup attached. Reopening the date-picker popup shows whatever month the user last navigated to, with stale day state, not the current date. Back should close cleanly, and the calendar should reopen on the right month.

Right now the cue_analysis_back branch only calls finish(). The `pop` window stays attached to a dying activity, which probably leaks the window. Dismissing `pop` first fixes this. I still need to check that `pop` is always created before this click can happen, because a null here would crash. In the `ischang` branch, jumpMonth and jumpYear are set to 0, but the grid keeps its old adapter. The popup therefore shows the last month the user paged to until something rebuilds it. Before showing timePop, I rebuild calV with the seven-argument CalendarAdapter. I pass it year_c, month_c and day_c, which this click handler has just parsed, then set it on gridView and refresh the header with addTextToTopTextView(currentMonth). This matches how the grid is built elsewhere, so I don't need a separate refresh path.

In the inner-class path that rebuilds from the `year`, `month` and `day` strings, only jumpMonth is reset and year_c, month_c and day_c stay stale. I update those fields from the same strings so later navigation agrees with what is shown. jumpYear is still not reset there. A test should page months, close and reopen the picker, and check it opens on the current month. It should also press back with the popup open and check that no window leaks.